Every view lookup through ViewUtils.byId needs an explicit cast to the widget type, such as (ImageView) or (TextView). This repeats the type the variable already declares and clutters fragments, dialogs and view holders. The lookup should return whatever view type the caller assigns it to, so call sites read cleanly with no casts.

Today ViewUtils.byId probably returns a plain View. That is why this fragment's onCreateView casts the background and avatar to ImageView and the username and different-user prompt to TextView. Many other classes do the same thing: the dialog, scoreboard, replay and match stream view holders. My plan is to make byId a generic method whose return type is inferred from the assignment target, with an unchecked cast inside the helper. That removes the casts at every call site in one move. I'd rather not add a separate typed overload per widget class, and I'd rather not take a Class argument, because either would make each call longer again.

A wrong id or a wrong declared type still fails with a ClassCastException, as it does now. The exception still appears at the assignment in the caller, as it does now. Behaviour does not change. Multi-variable declarations, like the date and id pair in the cancelled view holder, also infer correctly. I need to check that no caller of byId uses the result where the type can't be inferred, such as when passing it straight into an overloaded method.